The receiver address screens cannot work yet: there is no way to load the region list (provinces first, then the cities and districts under each), and no way to save changes to an existing receiver address, including whether it is the default. The pay screen also needs a loading spinner while it works and a result message that closes the screen once it is dismissed. Users need to be able to pick a region, edit saved addresses and see how their payment ended.

The addresses, city and payment area of ApiClient is only a section comment with nothing under it. The new receiver address form needs two server calls. The first loads the regions under a parent id from WsCityList, where parent 1 gives the provinces. The second saves an edited address through WsReceiverEdit. I'll write both the way the other areas build requests: the server URL, the script extension, the query, then ServerConfig.getCommonParams, all sent through HttpClient.request. The city reply carries StatusInfo, HasChildren and Cities, so it gets its own small result type that parses them. The edit reply only needs its StatusInfo read into an ActionData. The ids and the default flag go into the query as they are. Postcode, street address, receiver name and mobile number are free text, likely to hold non-ASCII text or spaces, so each goes through Uri.encode. I should still check that the server reads IsDefault sent as "true" or "false".

The two dialog helpers go here as well, so the pay screen and the form share one entry point. One is a spinner built on ProgressDialog.show that shows at once and can be cancelable. The other is an alert whose OK button ends the PaylistActivity through a dismiss listener, which I still have to write. Tests should check four things. The province list loads with parent 1. An edit, including the default flag, reads back from WsReceiverList. Text containing spaces or Chinese characters arrives intact. After payment, the latest alert is the result alert and not a ProgressDialog, and pressing OK finishes the pay screen.